The lease list screen's view contract is hard to work with because most of its method names say nothing true about what the methods do. The method that opens the publish screen is called hideLoading, showDialog opens login, and openLogin builds the filter popups. The two list methods are also swapped: the one named for showing a list appends, and the one named for appending replaces. The class comment has to warn readers about this. I want every method and the misnamed popup field to carry a name that matches its behaviour, with no change in what the screen does.

Right now LeaseFragment implements LeaseView, but the names on that contract have almost nothing to do with the bodies. hideLoading starts LeaseHouseSendActivity. openDetail wires up pull-to-refresh. openLogin inflates the city, room-type and price popups. setRefreshing toggles load-more. The setTabIndex, setTabVisibility, setEmptyVisibility and setLoadingVisibility group colours and backgrounds the rent and buy toggles. openMap, clearList2 and showNetworkError open the three filter popups, and stopRefresh, startRefresh and openSearch2 dismiss them. The field leaseTypeRentTab actually holds the room-type popup's content view. Because of this the class comment says many methods do unrelated work and that each one is described where it is implemented. LeasePresenterImpl reads as nonsense, with calls like view.showNetworkError() when the size tab is tapped.

The worst cases are the list methods. showLeaseList calls houseAdapter.addList, while appendLeaseList calls setList. The interface comment describes the opposite: it says showLeaseList takes a full list. A reader who trusts the names would get paging backwards.

I'll rename each method after what its body does, not after what its current name suggests. A second option is to keep the names and fix the bodies to match them, so that showLeaseList replaces and appendLeaseList appends. That would quietly change behaviour at every call site, and the presenter's paging logic is built around the current bodies. Renaming by behaviour keeps every call doing exactly what it does today. So the appending method becomes addLeaseList and the replacing one becomes setLeaseList, and I'll rewrite the interface comment to match. The toggle and tab setters get names tied to their widgets, such as setTvRentTextColor, setIvCityImage and setTvAmountTextColor. The popup methods become showCityPopup, showSizePopup, showPricePopup and their dismiss counterparts. The field becomes sizePopupView. With the names fixed, the apology in the class comment can go, and the cross-references in the method comments need updating to the new names. Examples are showSizeList and showPriceList in the initPopups comment, initCityList and initCommunityList in the initCityAdapters comment, and openLogin in the openPublish comment.

One trap is that the name openLogin already exists and means "build the popups". The method that really opens LoginActivity is showDialog. Both have to move together: the old openLogin becomes initPopups, and showDialog takes the name openLogin. Any caller of the old openLogin that I miss would still compile, because the name still exists on the interface. It would then launch the login screen during setup instead of building the popups. So I need to check every call site of openLogin in the presenter, probably in its init path, before trusting the compiler. The same check applies to the two list methods, since swapping their names is another place where a missed caller compiles and misbehaves.

Beyond the fragment, LeaseView and LeasePresenterImpl have to change in the same step. The presenter's tab, publish and lease-type handlers are straightforward. Its setup sequence and its result handling for first-page and load-more responses still need a look to make sure each call maps to the renamed method by behaviour. The interface parameter names such as visibility don't affect compilation, so I'll leave them. showMsg, showCity, showPrice and the other accurately named methods keep their names.

A test should cover the following. The first page replaces the rows and later pages add to them. A stored user leads to the publish screen and no user leads to login. Tapping each filter tab highlights it and opens its own popup, and dismissing the popup clears the highlight. The popups exist before the size and price lists are filled.